The ad request task takes the same adapter object twice, once as the WeiQian adapter and once as its base AdsMogoAdapter, so every call site has to repeat it. Clean this up so the task receives the adapter only once, and fix small leftovers nearby.

Right now AdRequestTask has two adapter fields, adapter and base. The only real caller, in WeiQianAPIAdapter, builds it as new AdRequestTask(this, this, ...). Since WeiQianAPIAdapter extends AdsMogoAdapter, base is always the same object as adapter. run() uses base only to read adMogoLayoutReference, and that field is inherited, so adapter.adMogoLayoutReference gives the same weak reference. I'll drop the base field, the constructor parameter and the AdsMogoAdapter import, and update the schedule call. Keeping the wider parameter "for flexibility" would only invite callers to pass mismatched objects.

In the adapter I'll remove the (Activity) cast on activityReference.get() and the @SuppressWarnings("unchecked") that probably existed only for it. That assumes the reference is typed to Activity, which I still need to confirm in AdsMogoLayout. I'll also inline the misspelled beaconslLength into the loop condition. A test should check that run() still returns early when the layout reference is cleared, and that beacon parsing still lets the last beacon of a type win.